When a user is away from a group chat and someone new joins the group and posts a message, the returning user sees the text but not the newcomer's name. The group's cached member list is dropped when the group version changes, but nothing loads it again, so the sender can't be resolved to a name. The newcomer's message should appear under the name on their group card. The existing test of messages that arrived while the user was away should also cover a member who joins in that time.

In GroupCardStore, when a cached group's version differs from the version the server now reports, meaning a member or a member's card changed, saveMembers is called with an empty list to clear the stale members. Nothing then fetches the members again. Any view that needs a sender's name after that finds no member for the uid. That is the case for a newcomer who joined while the user was logged out. Old members probably still resolve by some other path, but the newcomer has never been cached. The fix is to call requestMembers(group.groupId, 1, null) right after the list is cleared, so a version change both invalidates and refills the cache. I could fetch lazily when a name lookup misses, but the version check is where the store already learns that membership changed. Refreshing there keeps the refill next to the invalidation. Page 1 with a null callback is enough to start the reload. Whether one page covers large groups still needs a look.

The test reuses the away scenario in GroupScreensTest. After the geek's three messages, I log in as another account and give that uid a card named "Nia Newcomer" in groups.cards. I open GroupMaterialActivity for the group, join, and send "Hello from the newcomer". Then I take that message from geek.next(1) and check its text.

That message's mid replaces the old last[0] array as the id to wait on in MessageDaoFactory.getMaxGroupMessageId, since it is now the last message sent to the group. The returning user then opens "Job seekers", and the test must show both "While you were away 3" and "Nia Newcomer". That pins down that the refetch after the version bump supplies the newcomer's card name.